Our list-building views configure each row's AdapterParam through methods with single-letter names. Setting a row's column span, marking a row as the load-more row, checking that mark, and fetching a row's item view all read as opaque calls. The search results screen alone does this for every header and item across six categories. Anyone reading or changing these screens has to look up what each letter means. I want these AdapterParam operations to have descriptive names, used the same way at every call site, and I want list rendering and pagination to behave exactly as they do now.

In the search-all view, each category block (company, commodity, forex, indices, mutual fund, news) builds a header AdapterParam and then one AdapterParam per search item. Before each one is appended to mArrListAdapterParam, the code calls mAdapterParam.l(getNumColumn(mArrListAdapterParam.size())). The existing comment explains the intent. The size is read before the add, so it is the index the row will take. getNumColumn always returns 1 here, so every row spans one column. The behaviour is fine. The problem is that the name l says nothing about what it does, and that comment exists only to make up for it.

The need is readability across the codebase, not a bug. The same class is also used through j (mark as load-more), c (test that mark, as in ShowcaseListWrapperView when it drops a trailing load-more row before paginating) and g (return the item view, as in CommodityOverView when it checks for a leading AdItemView). It is unclear why these methods have such short names. Whatever the reason, callers now depend on comments and memory to use them correctly.

I could leave the methods alone and add comments at each call site, but the search-all view shows where that leads: the same explanation repeated many times. I could also add descriptive aliases next to the old methods and migrate callers gradually. That would leave two names for each operation and let new code keep using the opaque one. Renaming in place to setNumOfColumns, setLoadMore, isLoadMore and getItemView gives one spelling per operation, and the compiler flags every caller I miss. In this file the only operation used is the column setter, so every call site becomes setNumOfColumns with the same argument expression.

Behaviour should not change. The argument stays getNumColumn(mArrListAdapterParam.size()), evaluated before the add, so the index semantics described in the comment still hold. The order of setting the column count and then appending also stays. I need to make sure the rename covers the method declarations on AdapterParam itself, and also any subclass such as HeaderAdapterParam if it overrides them. Otherwise a subclass could end up with a stale override that no longer takes part in dispatch.

Beyond this file, the rename has to reach every caller. SearchStocksView, ShowcaseListWrapperView (including getLoadMoreAdapterParam, which calls both the load-more setter and the column setter), CommodityOverView and SectorsListView all use these methods, and there are probably more views and adapters that read the column count or call the item-view getter when binding rows. Those readers need a look too, so that getter names on the consuming side line up. Because the build fails on any missed call site, a full compile is the main check for completeness.

For tests, I want a small unit test on AdapterParam. A value passed to setNumOfColumns should come back unchanged from whatever the adapter reads. setLoadMore(true) should make isLoadMore true, and a fresh instance should report false. getItemView should return the view given to the constructor. At the screen level, it is worth checking that the search-all list still builds one header plus one row per item for each non-empty category, each spanning one column. I also want to check that showcase pagination still removes a trailing load-more row and inserts new rows at that index.